The affordability calculator screen no longer lines up with the current mortgage model API. The way it assigns monthly payment, down payment, term, insurance, property tax and the result field list no longer fits how the model exposes these values, so the screen doesn't build cleanly. It should fill in the model and show the same affordability results as before.

Right now CalcAffordabilityFragment builds a MortgageInfo for CALC_TYPE.AFFORDABILITY and fills it using Kotlin property assignment. It assigns totalMonthlyPayment.value, downPayment.value, term.value, yearlyInsurance.value and propertyTax.value, then sets calc.outputFields to calc.affordabilityFields before the calc is wrapped in the bundle. That syntax only works when Kotlin can map a matching getter/setter pair onto a property. The model's accessors probably no longer form such a pair. One likely cause is a setter that is overloaded, or one whose parameter type differs from what the getter returns. Either way the assignments stop resolving. I'll call setValue and setOutputFields directly. This is the narrowest fix, and it keeps the model's API the way it is. Bending that API back to suit property syntax would be the larger change.

The other fragments need the same treatment. In CalcPITIFragment, info.PITIFields becomes info.getPITIFields(). Kotlin would expose that getter under a lowercased name, not as PITIFields. Everything else in this fragment stays put: the fallback of 30 for the term, the -1 default for the optional fields, setPercentFromInput for the rate, and the property-tax title override. A test should check that the affordability results bundle still carries the same output fields. It should also check that leaving insurance and tax blank still produces the same values as before.